The table-editing test for a patrol's checklist reads values through a row helper that may not match what the window actually shows. It should check the list's laid-out rows as displayed, and confirm each item appears exactly once alongside its value.

Right now the test opens TaskTableSingle2Activity from the patrol's edit-table button, waits until StartLauncher.rowTexts of the table_recycle_view contains "1830.40", then asserts that the text includes "Alarm set by", "Dana", "Cash in till" and "1830.40". A containment check like that passes even when a row is rendered twice, so duplicate items slip through. I also want the text to reflect the rows the window really lays out. I'm switching to StartLauncher.texts, which I expect reads the laid-out rows, though I still need to confirm its exact behaviour in StartLauncher.

Both the wait condition and the final read have to use the same helper, or they could disagree. To pin down duplication I'm adding a check that the first and last positions of "Alarm set by" are the same, meaning it occurs exactly once. I keep the existing containment checks for the other labels and values, and add a short comment stating the intent.